The history-today request in the calendar home screen always goes to one fixed server address, so it cannot be pointed at a test or alternate server without rebuilding. It should be configurable at run time through the `rili.historytoday.url` system property, while the current address stays the default.

Right now `Rili2HomeViewModel` builds the request with `HttpUrl.parse` on a literal URL and calls `newBuilder()` on the result. It then adds `dateStr` as unpadded month/day. The address cannot be changed from outside. `HttpUrl.parse` is also the old static style, and it probably no longer works cleanly with the OkHttp version the project is moving to. The weather fetch is being changed the same way in this round.

I'll read the base URL from `System.getProperty` with the current literal as the fallback, and parse it with the `toHttpUrl()` extension. That keeps default behaviour the same and matches the pattern used for the weather URL. One edge case matters. `parse` returns null on a malformed string, but `toHttpUrl()` throws an exception. So a bad override will fail loudly and will not cause a null dereference later. The query-parameter code after that point stays as it is. A test should pin down three things. With no property set, the request goes to the default path with `dateStr` like "3/15". With the property set, the override is used. A malformed override should throw an exception.